The about/version-check screen in settings no longer builds against the current shared activity base and title-bar component. The message helper it calls and the way it sets the top title no longer match what those components offer. It needs to compile and behave exactly as before: the same title, the same short messages for "already newest version" and the developer and full-version tap counters.

This screen still uses the old API. It assigns the `title` property on `topTitleView`, built from `app_mineSetting_aboutUs` formatted with the app name. It reports three things through `showMessage`: the up-to-date notice, "developer option opened", and the countdown tips. The shared base and title view it depends on now expose different entry points. Sibling screens are moving the same way, from `showMessage` to `showToast` and from `showConfirm` to the single-button dialog. `VehicleKeyStudyActivity` already calls `showToast` on the same base. So the fix is to switch to `showToast` and call `setTitle(...)` on the title view.

I'm not adding a compatibility shim that keeps `showMessage` alive. The other call sites are being moved rather than aliased, and a second name for the same toast would drift. The behaviour must not change. Once the developer option is on, a tap only reports that it is open and returns without touching the counter. Otherwise `developerClickCount` increments, and once it is above 5 the tip shows `10 - developerClickCount`. `fullVersionClickCount` follows the same rule with the version tip. A test should check the title text, the newest-version toast, that toasts start at the sixth tap with the right remaining count, and that the counter stays the same after the option is open.